The BLE key library's connector now exposes scanning and connecting as a single entry point, and the old connect call no longer fits. The background auto-connect still uses the old call, so it must be moved over. Reconnecting after a drop has to keep working.

The top-level suspend function autoConnect(delayConnect) first waits: 5 s when delayConnect is set, 0.5 s otherwise. If it is cancelled during that wait, it returns. It then logs and calls BleKeyConnector.getInstance().connect with a BleKeyHelper.connectCallback that logs the result, and it swallows CancellationException. The connector API is being renamed across the helpers. ConnectDeviceHandler's connect becomes scanAndConnect, and the notify and write calls become enableNotify and sendCommand. So this call site has to switch to scanAndConnect too. The callback and the cancellation handling stay exactly as they are.

I'm also renaming the function itself to autoConnectLoop. BleKeyHelper has both an autoConnect flag and an autoConnect() method, and a third top-level autoConnect is probably confusing to read, and may clash now that the helper's state goes through getters. Every caller of the old top-level function needs updating, and those call sites still need a look. A test should check two things: after the delay, scanAndConnect is invoked exactly once, and cancelling during the wait skips the connect entirely.